The reward config loader still uses the old network call with no default timeout, so a stalled request can leave the reward fetch hanging. It also reads and writes reward timing through unclear DataStore accessors (y1, v, O0), which makes the expiry logic hard to follow. The loader should request with the shared default timeout and store server time and expiry through readable, named settings.

The loader calls NetUtils.request and takes first and second off the returned pair. When the config comes back, it stores systemTime with dataStore.y1 and reads the old expiry with dataStore.v(). It then writes the new expiry, mapped onto the elapsedRealtime clock, with dataStore.O0 and reads it back to compare preCanShow against afterCanShow. Those accessor names say nothing about what they hold. The networking helper that applies the default timeout is requestWithDefaultTimeout. It can return null, so I switch to safe calls on first and second. A null response then leaves err null and result null. The existing check, that err is null and result is not empty, already rejects that case, so nothing is stored and the callback is not called, which matches the comment.

On the storage side I replace the calls with the properties rewardServerTime and rewardExpireElapsed. I keep the null-to-0L fallback on reads, so a missing expiry still means "can't show". Before this, I need to confirm that these properties map to the same keys the old accessors used; otherwise an expiry that is already stored would be lost. A test should check that a null response stores nothing and never calls the callback. It should also check that a valid response sets rewardExpireElapsed to elapsedRealtime plus endTime minus systemTime.